The post at the top of the comment screen goes stale. If another attendee likes the post while I'm reading its comments, the like count stays the same even after I add a comment and the list reloads. Also, if I send a comment and close the screen right away, that last comment should still be saved, and closing should not break anything. The head should show the post as it was freshly loaded.

Alongside an add or edit call, FeedCommentFragment posts a `loadSelectedPost()` to a Handler with a 500 ms delay. The edit and delete callbacks call it directly when the AWS call completes. `loadSelectedPost` parses a `newPost` from the response but never stores it in `post`. So the header, the likes and the feed keep showing the old object, and a like made elsewhere never shows. I'll assign `post = newPost` once parsing is done. I'll do that only when `newPost` is non-null and has a `getUserPosting()`, so a failed or partial parse can't replace a good post with an empty one. The second problem is closing the screen. The delayed reload, and the callbacks that reload, can fire after the fragment is gone. Reloading a detached fragment probably fails, since it touches the activity and views. I could cancel the Handler when the fragment is destroyed, but the reload is all I want to stop, not the comment call. So each `loadSelectedPost()` call gets an `isAdded()` guard, and the comments say the reload is skipped once the screen is left.

In FeedTest I'll insert a row into `feed_likes` for post 7 by user '1003' before sending. After the added comment appears, the test asserts that the head reads "3 likes". Reading that needs a helper. It walks up from the comment field until a parent holds `listView_list_fragment`, scrolls to position 0, reads the like count, then scrolls back to the end. Last, the test sends one more comment, finishes the activity, and idles the main looper for a second. It then waits until `feed_comments` holds 3 rows for post 7, which shows the comment is saved and the late reload does no harm.